The friend list helper that both friend-list activities use has method names that mislead. One called "setAdapter" does not receive a RecyclerView adapter but the callbacks the list calls back into, and the setup and load-result calls read like RecyclerView plumbing. I want to build more paged friend screens on this helper, so its calls should say plainly what each one does. All current callers should keep working exactly as they do today, with only the names changing.

Today this activity builds a FriendListView once. It sets a list type of 34, 14 or 30 depending on friendIndex being -1, 0 or 1, then hands over fanFavItems and the recyclerView. It passes the result of createAdapter() through setAdapter and calls initRecyclerView. Each of the three EventBus handlers (friend, fan and fav list data) then forwards pullLayout, fanFavItems, pageIndex, pageSize, 0 and the received list to handleLoadResult. The names are the problem. setAdapter suggests the helper's own RecyclerView adapter, but what goes in is the caller's callback object, which is probably where onLoadMore lives. setListType reads like a data type when it picks a display style.

I'm renaming these on the helper rather than wrapping the old names. The callers are few, and leaving two names for each call would keep the confusion around. The new names are setViewType, setItems, setItemClickListener, init and onLoadResult. Every argument and its order stays as it is, and so does the 34/14/30 mapping, so this file's behaviour shouldn't move. I'll recheck the helper's bodies to be sure only the names change. The number-list controller for owned numbers still uses setListType, setList and initRecyclerView. That is a separate class and I'm leaving it alone.

Every caller of the old names has to move at once, or the build breaks. That means this activity, FriendListBannerActivity and the new paged friend fragment, and I'll search the project for any others. A test should confirm that each friendIndex still yields the same view type. It should also check that onLoadResult still appends pages, finishes the pull and shows the empty row the same way the old call did.